The abstract base of the drawing styles read from a STYLE archive is called Canvas2. That name says nothing about what the class is. Its subclasses are the icon, line, area and text style elements. Because the name suggests a drawing surface, people confuse it with MapCanvas and the renderers. The type should carry a name that says it is a style element, everywhere it is used. Readers of the rendering and layout code should no longer have to guess what these parameters hold.

Canvas2 is an empty abstract class. Its doc comment already calls it the base of the drawing styles from a STYLE archive: FormHeaderReader for icons, GroupElement for lines, TextElement for areas and RouteContext for text. In LayoutBoard, addLine, addBox, drawImageRun and drawTextRun take it as a parameter. The last two immediately cast it, to FormHeaderReader and RouteContext respectively. The name has nothing to do with canvases, and it sits next to MapCanvas, which makes call sites misleading.

I'm renaming the class itself to StyleElement rather than adding an alias subclass or a wrapper. The class has no members, so a straight rename changes no behaviour. A second type would only leave two names for one concept. The rename has to reach every reference. That includes the four subclasses, BaseDrawer.source, Layout.style and the Layout constructor, the AnchorPainter constructor, and TileMapLayer, whose fields, its 18-slot arrays, findElement and the drawElement methods all use the type. In LayoutBoard I'm changing only the parameter types. The parameter names such as canvas2 stay as they are; they are still odd, but renaming them is a separate cleanup. The casts inside the draw methods stay valid because the subclasses now extend StyleElement. A full build is the real check that no stray reference to the old name is left. Beyond that, a rendering test that passes each element kind through these methods should give the same output as before.